EntityGroup no longer matches the Config class after its members were renamed, so the project does not build. Adding children, painting them, looking one up by its number and passing events to them must keep working, using Config's current member names.

Today EntityGroup reaches into each Config through names that Config no longer has. addChild sets child.owner. paint calls children[i].paint(g). findChild compares children[i].id. dispatchEvent calls children[index].handleEvent(e). Other code has already moved to the new names: EntryStack stores the lookup number in tileCount, and PlayScreen switches on item.tileCount. So the number findChild matches against now lives in tileCount. The back-reference to the owning group is now screen. Drawing goes through render(Graphics2). The per-child event hook is now paint(GameEvent).

That last mapping is confusing, because paint used to be the drawing call. I have to check the argument types carefully so that drawing and event delivery do not get crossed. Some of the new names, such as tileCount for an id, are unclear, but they have to match Config exactly. I am only re-pointing member accesses, so the behaviour of each method stays the same. A test should pin down four things: findChild(2) returns the child whose tileCount is 2, addChild sets that child's screen to the group, dispatchEvent reaches each child's event method, and paint still draws every child.